Several callback classes copy their owner field, such as a fragment or activity, into a local variable that is used only once. This adds noise to these small callbacks and makes them harder to read. The callbacks should use the field directly, with no change in behaviour.

In HistoryResultCallback.onActivityResult, the first statement copies this.owner into a local webTranslateFragment. That local is read exactly once, to get homeTextModel, and only after the result code equals 10101 and the intent is non-null. The local makes the reader track an alias for nothing. The same pattern appears in ShowToastRunnable, ItemLongClickListener, HistoryPickResultCallback and WebTransHistoryResultCallback, so I am fixing them together for consistency. Other callbacks probably have it too, and they still need a look.

Reading this.owner.homeTextModel at the point of use gives the same result. The field is assigned once per callback instance, and nothing between the copy and the use could change it. When the result code is not 10101 or the intent is null, the field is never touched, whereas before it was still copied into the local. The unused local i, taken from WebTranslateFragment.ZERO_INDEX, is left alone for now. No test changes. Existing result-handling tests should pass unchanged.